When adding a 流动人口 (floating population) record and choosing 其他 as 流入原因, the saved record gets the wrong flowReason code. "其他" also appears in other dictionaries, such as 与户主关系, and the code submitted comes from whichever dictionary happened to load last, not from the flow-reason dictionary. Each choice field on the add form should submit the code from its own dictionary, so the stored reason matches what the user picked. Otherwise records are miscategorised without anyone noticing.

Right now PeopleFlowAddFragment builds its submit params by looking each choice label up in codeMap. That is one synchronized HashMap, and every dictionary setter merges into it with putAll. A label that two dictionaries share, like "其他", keeps only the code from the dictionary merged last. So flowReason, liveTime, accreType, politicalStatus, education, healthCondition, maritalStatus and the other choice fields can quietly get another dictionary's code. For 流入原因 其他 that means the 与户主关系 value can be stored in place of the flow reason's own one.

Keeping one map per dictionary inside the fragment would work, but the presenter already holds domainName, which keeps the items grouped by dictionary name. So I'll add a getDomainValue(text, name) to PeopleManageFlowAddFragmentPresenter that searches only the named list. It returns null when the dictionaries aren't loaded yet, when the name is unknown, or when no item matches. That keeps the current behaviour of a missing label being submitted as null. The yes/no fields and the co-resident and child rows stay on codeMap, and I'll update its doc comment to say what it still serves. I still need to check that each dictionary key name I pass matches the key the server uses in domainName's data.

The test should go through the real UI: open 流动人口, tap 新增, and fill the required fields with 流入原因 set to 其他. Then submit, wait for the 提交成功 toast, and read the stored person by cardNum. It should assert that flowReason is "9", the flow-reason dictionary's code for 其他 in the test server data, and not a code taken from another dictionary.